The shared fragment base class has a helper called showMessage2 that only shows a toast. The name does not say what it does, so call sites are hard to read. Give it a name that says it shows a toast, and update every caller so the project still builds.

In BaseFragment2, showMessage2 does nothing except call ToastUtils.showToast(msg). The "2" suffix gives no hint of that. In this fragment the helper is used twice. One call is in the timeline check, when the value is below DocSettings.smallLimit. The other is in the text watcher, when the width goes over largeLimit. Both only report the clamp, and neither should change what happens. I'm choosing a plain rename to showToastMessage. I'm not adding a second method or deprecating the old one, because leaving both would keep the unclear name in use.

The method is public. That means the static helpers in AttentionFragment2, PhoneVerifyFragment and VerifyCodeFragment call it from outside, and subclasses of other bases such as BaseMineFragment and BaseThemeFragment call it too. Every one of those call sites has to be updated. I should also search the project for any subclass that overrides showMessage2. After the rename, such an override would no longer override anything and would quietly stop being used.

The messages and their conditions stay exactly as they are. A compile check is the real test. A simple check that the limit toasts still appear would also help.